The browser canvas is reached everywhere through the static field `SSC.hb`, a cryptic two-letter name that tells a reader nothing about what it holds. The field should be renamed to something self-explanatory, and every use across the app and its tests should follow, so the code reads clearly.

The refresh thread's polling loop checks `SSC.hb.currentTab` before it services the queues. It then calls `repeatKey()` on `SSC.hb` while a key is held, `tick()` on each pass, and `repaint()` when `initialized` or `waitVisible` is set. The field is the shared browser canvas, but "hb" doesn't say that. Renaming it to `SSC.browser` fits the other names the code already uses, such as `BrowserCanvas` and `BrowserPage`. It is a pure rename, so the behaviour stays the same: the poll-delay checks, the key repeat and the repaint condition on `initialized` or `waitVisible` are all left alone.

Because the field is a public static, every reference has to move at the same time or the build breaks. That covers the forms and lists that write into `currentTab` or `activeItem`, the color picker's `applyTheme` call, and the test helpers in `Emulator` and `WindowTest`. I also have to change the declaration and its assignment in `SSC` itself, and search the code for any leftover `hb` uses. No new test is needed. The existing emulator tests already drive the browser through this field, and they should still pass unchanged.